When a promo test waits for a toast that never appears, the failure says only that a wait timed out. It does not say which message was expected or which toast actually appeared, so fixing a failing bargain, coupon or points test means rerunning it with extra output. The promo tests should have one shared way to wait for an expected toast, and when it fails the message should name both the expected text and the text that was shown.

Today every promo test repeats the same call: waitUntil with a lambda that compares the expected text to ShadowToast.getTextOfLatestToast(). BargainTest, CouponTest and PointsMallTest all do this. When the wait gives up, the AssertionError from waitUntil cannot know the expected text or the latest toast, so the failure tells you almost nothing. The fix belongs in PromoTest, the shared base class those tests extend. I'll add a static helper that takes the expected string and runs the same waitUntil. If that throws an AssertionError, the helper throws a new one that names the expected toast and the toast actually shown. I'd rather catch and rethrow than add a message parameter to waitUntil, because waitUntil is probably shared well beyond the promo tests.

Once the call sites use the helper, BargainTest and CouponTest no longer need to import ShadowToast. PointsMallTest still reads the latest toast directly in one assertion. ShadowToast.getTextOfLatestToast() can return null when no toast was shown. The equals check is made on the expected string, so a null toast is simply a mismatch, and the failure message prints "null".